The project does not build. The view binding class for the draft box video list item looks up every child view through `R.ViewIds.*`, and so do the plain draft box binding, several adapters and `SpecialDetailsActivity`. Android's generated resource class exposes view ids under `R.id`, so every one of those references fails to compile. Some files also import `NonNull` from a bare `annotation` package instead of `androidx.annotation`. The aim is for these classes to compile and bind their views again, with the lookup order, the null checks and the missing-view reporting left as they are.

The binding's `bind` method works through one labelled block, `missingId`. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The last id tried is then named in the missing-view error. The lookups run over iv_cover, ll_content, tv_content, tv_delete, tv_slide_delete, tv_time, tv_title, tv_video_title, v_line and view. The logic is sound. The problem is that every id is read through `R.ViewIds`. That nested class is unclear to me, and it is not where aapt puts view ids, which is `R.id`. So the class cannot compile.

The fix is to point each of those ten references at `R.id.<same name>` and touch nothing else. The order matters because the first null ends the search, so I keep the sequence exactly as it is. I leave the declared types alone too. `RoundImageView`, `LinearLayoutCompat` and `ExtraBoldTextView` are assigned from a generic lookup, and the comments already say that a different view class under the same id throws `ClassCastException` at the assignment rather than producing the missing-view error. The same rename has to go into `DraftBoxAdapterBinding`, `LiveListAdapter`, `BriefingListAdapter` and `SpecialDetailsActivity`. The last three also need the `androidx.annotation.NonNull` import, and other files probably need the same fixes.

After the rename, every name must exist as an id in the layout the binding is used with. That is worth checking, mainly for tv_video_title and ll_content, which appear only in this video variant. A test should inflate the draft box video layout and bind it, then check that every field is non-null and that tvVideoTitle is an `ExtraBoldTextView`. It should also remove one view from a copy of the layout and confirm that the error names that view's id. That proves the order and the `id` tracking still hold.